When a player's payment succeeds, the minor-protection (anti-addiction) side never hears about it. The server therefore can't count spending against the player's payment limit, and age-based limits go unenforced. Successful paid orders should be reported with their amount whenever a player is identified.

Today the protection helper already talks to the ops service with appKey, gameVersion(), channelCode(), playerId and age. Nothing reports completed purchases, though. On the pay side, responseCode 1 only calls syncOrderStatusForSdk. I'll add a public method on the helper that takes an order id and a price and calls notifyPlayerRemainingCost with a one-element list of NotifyOrder. The pay helper then calls it from the success branch. It uses the product's price when the product is known and otherwise falls back to the stored ChannelPayInfo.

The price comes in as a double in the template's currency. The server probably wants minor units, so I convert with Math.round(price * 100) and not a plain truncating cast, which avoids float drift like 1.15 becoming 114. If playerId is empty there is nobody to count against, so nothing is sent. This is fire-and-forget: the result is only logged and never surfaced to the payment flow. A test should pay a product and check that the stub server receives that order id with the price in cents.